Precondition checks are spread across an in-house Checks helper, in AppSessionState, the enum initialisers, the UI actions and the request classes. We want them all to use the Kotlin runtime's Intrinsics checks, so there is one checking convention, with the same ordering and failure behaviour as today.

Today AppSessionState validates its inputs through Checks. The constructor calls checkNotNull on context and checkNotEmpty on appId before it touches the scheduler. setBundleIndex calls checkArgument(value >= 0L) before checkOnWorkerThread, so a negative value is rejected on any thread. Other classes use Checks.checkNotNull, and one uses Checks.notNull. I am moving every call site to kotlin.jvm.internal.Intrinsics and importing it in each file. I am not wrapping it in a new local helper, because that would only recreate the indirection I am trying to remove. The call order stays exactly as it is, because the comments promise it.

Some things still need a look. I have to confirm that Intrinsics offers checkNotEmpty and checkArgument in the forms used here. Some callers, like the event-logging task and AppInstanceIdCallable, use the return value of checkNotNull, so it must return its argument. The exception types also matter to existing callers. Tests should pin down three cases. A null context or an empty appId fails during construction. A negative bundle index is rejected even off the worker thread. A null argument to the Function1 actions fails before any write.